In TeachStudentsAdapter, the item click listener checks for a stale holder position by comparing against a hard-coded -1. That magic number hides what is being checked. Readers and maintainers need the check to state its intent through the RecyclerView framework's own named sentinel. Behaviour must not change.

The itemViewClickListener in TeachStudentsAdapter gets the holder for the clicked view and reads absoluteAdapterPosition. It drops the click when the position is -1. Otherwise it subtracts headerLayoutCount and looks up the data item with getItemOrNull. The literal -1 is the value RecyclerView uses when a holder no longer maps to a position, for example during removal. Written as a bare number, though, it tells a reader nothing, and the comment has to explain it. I will compare against RecyclerView.NO_POSITION instead and reword the comment to match. That needs an import of androidx.recyclerview.widget.RecyclerView, which the file does not have yet.

Since NO_POSITION is -1, behaviour stays the same. The out-of-range index still gives null from getItemOrNull, and the comment says that clears checkedItem without calling the listener. A test could confirm that a click on a holder with no position does nothing, and that a click on a valid row still selects the right data item after the header offset.